The web page screen misbehaves in several small ways. When it loads a page for a logged-in user, it overwrites the stored URL with the token and user parameters, so a later load adds them a second time. Login-redirect detection looks at the page currently shown rather than the link being opened. On that redirect the saved account is not cleared from memory. Looking up a query value can match the wrong key. The screen keeps receiving events after it is closed. Each of these should be fixed.

When `stu` is non-null, the load code builds the address with token, TAG, cosmosPassportId, time, userName and memberid, then assigns it back to `url` before calling `webView.loadUrl(url)`. Any later use of `url` sees the already-decorated value, so a reload stacks a second set of parameters. I keep `url` untouched and build the result in a local `fullUrl` for `loadUrl`, in both the "?" and no-"?" branches. In the URL-loading callback, `commodityDetail` comes from `webView.getUrl()`. That is the page already displayed, not the link being opened, and it may even be null, so the `login?backurl=` check can miss the redirect. I use the callback's `url` argument instead and leave the log line as it is.

Inside that redirect branch, `Account stu = null;` declares a new local that shadows the field. What gets serialized and saved is null, but the field `stu` stays set, so the screen still behaves as logged in. Assigning to the field fixes this. The query lookup uses `str.contains(name)`, so a name like `id` would match `memberid=...`. Its `replace(name + "=", "")` also strips that text anywhere in the value. I match on `startsWith(name + "=")` and take the substring after the `=`. A value that itself contains `=` then survives intact.

Finally, `onDestroy` never unregisters from EventBus. I add `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check that registration happens elsewhere in this activity so that this is balanced. Tests should pin down several things. Loading twice must produce exactly one token set. A login redirect must null the field. A lookup of `id` must not return memberid's value. A destroyed activity must no longer receive events.